When the fragment switches to a different set of pages, for example by picking an item in the bottom navigation or by returning to the main top-tab pages, the submenu bar from the previous set can stay on screen. If the last selected top tab had a submenu, that submenu (and whatever visibility it forced on the pager) stays visible over the new pages, which may have no submenu. Whenever a new set of pages is shown, the submenu and pager visibility should match the first page of that set, so users never see a leftover submenu.

Right now, submenu visibility is only updated inside the anonymous ViewPager.OnPageChangeListener's onPageSelected. When tabLayoutTop's selected position has no submenus, it hides subMenuTop and makes viewPager visible. That only runs when the pager reports a page change. Setting a new adapter, or re-setting viewPagerAdapter, while the current item is already 0 probably does not fire onPageSelected. So the state from the old set of pages stays. Also, the check reads tabLayoutTop's selected position against viewPagerAdapter even when the pager is showing some other adapter. In that case the tab position belongs to the old set and can wrongly report submenus.

I want one source of truth for this logic rather than copying the visibility code into each place that swaps pages. So I'll keep the listener in a field, pageChangeListener, assigned where it is registered with addOnPageChangeListener. Then I'll call pageChangeListener.onPageSelected(0) wherever a new set of pages becomes active. That covers the end of the top-tab setup after setTabsLineColors, the bottom navigation handler that sets currentFrag to viewPagerAdapter.getItem(2), and the path that sets viewPagerAdapter back on the pager and shows topMenu. Inside onPageSelected, I'll also treat "the pager's adapter is not viewPagerAdapter" as "no submenu". That way the other page sets always hide subMenuTop and show viewPager, whatever tab is selected.

The field has to be assigned before any of these calls run. I still need to check that the setup registering the listener always runs first, or a call could hit null. A test should switch from a top tab that has a submenu to a bottom-navigation page set and assert that subMenuTop is GONE and viewPager is VISIBLE. It should then switch back and assert that the submenu state matches the selected top tab again.